The order hall refresh logic can only be reached by calling its refresh extension from inside a coroutine scope. It cannot be handed over as a plain suspend block that receives a CoroutineScope. Its concurrent order fetch also no longer matches how DelayedFetchTask is built and run. The refresh should be launchable as a scope-taking suspend block, and it should fetch orders through the task's current API.

Today OrderHallRefresher is an ordinary class. Its CoroutineScope.refresh() starts the order fetch with async and reads last_refresh_location_refresh from the cached prefs. It then applies orders, location and address in that order. The fetch constructs DelayedFetchTask(repository, 1) and calls invoke(). But the task now takes kind first, then repository, and exposes run(). run() now returns a typed Result<PaginatedList<OrderHallItem>> instead of Any?. So I change the call to DelayedFetchTask(1, repository).run(). Kind 1 loads immediately with true. Only kind 0 waits 300 ms, so the order fetch still gets no artificial delay.

To let callers pass this object wherever a suspend (CoroutineScope) -> Unit is wanted, I make the class implement that function type. Its invoke simply delegates to scope.refresh(). This beats wrapping it in a lambda at each call site. I also rename it to match its new role. It gets a trailing completion parameter that it accepts but never uses; callers probably supply it, though the reason is unclear. Every construction site needs updating for the rename and the extra argument. A test should check that invoking the object with a scope runs the full refresh and fetches orders with kind 1. It should also cover the existing seconds truncation, where a gap of 8,999 ms skips the location refresh.